ReceiptLocation messages currently carry only a location ID. Any address the server sends in field 2 is not exposed, so code that renders a receipt cannot show where the purchase happened. The message should read a string address from field 2, expose it to callers, write it back out when it is set, and combine it correctly when two messages are merged. This matches the other lite messages that are gaining their string fields alongside this one.

Right now ReceiptLocation has a single field, locationId_, which is written as field 1 and read on tag 10. Anything in field 2 arrives as an unknown field. It is kept in unknownFields and re-serialized, but no caller can reach it as a value. To expose the address I have to add an address_ string that defaults to "" and follows the same proto3 pattern locationId_ uses. It gets written and sized only when non-empty, merged through visitor.visitString with the non-empty checks, and parsed on tag 18, which is field 2 with wire type 2 via readStringRequireUtf8. The size computation has to agree with writeTo, or the memoized size will be wrong.

Callers only read this message, so a getter is enough and I don't need a builder setter. I'm also adding a short alias a() that returns getAddress(). The other messages in this batch have the same kind of aliases, and I should check that nothing already uses a() on this class. Edge cases: an empty address should not be written at all, and a merge should keep the existing value when the incoming one is empty. A test should parse bytes that contain field 2 and get the address back. Serializing should round-trip and report a matching getSerializedSize. Merging should take a non-empty address from the other message, and an absent address should read as "".